The product detail screen crashes when a product's image list exists but contains no images. The screen should open normally for such products and not fail outright, since products without pictures are legitimate data.

In loadSaveView, the block that sets up banners, loads the cart icon through GlideImageLoader and fills buyNowText is guarded only by a null check on getImgUrlList(). An existing comment already admits that the code assumes a non-empty list. When the list is empty, getImgUrlList().get(0) throws and takes the activity down with it. The direct fix is to extend the guard so the block runs only when the list is both non-null and non-empty, and to drop the comment that no longer applies.

I could guard just the get(0) call and still call initBanners with an empty list. But how initBanners copes with empty input still needs a look, and the guard around the whole block already defines the "no images" path, so one condition is simpler. The catch is that buyNowText, which shows the price, sits inside the same block and probably stays unset for products with no images. I should check what the rest of the block does and whether that text needs setting outside it. A test should open the screen with an empty image list and confirm there is no crash.